The scooter detail row in the find-ride list compiles with unchecked-cast warnings. Every click it reports, whether close, open details, unlock, reserve or a plain tap on the row, casts its click listener to the generic listener type before calling it, five times in one small class. The warnings bury real problems in the build output and make the holder look as if its listener type is uncertain. I want these casts gone and the listener called directly. Each click must still report the same position, type and item as it does now.

The holder extends BaseViewHolder<ScooterItem>. Inside the ScooterDetailView callbacks (onClose, onOpenInfo, onUnlock, onReserve) and in the root click listener, it casts itemClick to OnRecyclerClick<ScooterItem> and calls onClick. The arguments are adapterPosition twice, then a click type, then 0, then rowModel. The detail-view callbacks pass the matching ScooterViewInteractions TYPE_ constant, and a tap on the row passes 0. Because the cast names a generic type, Kotlin cannot check it at runtime and warns on each of the five calls.

If itemClick is usable as an OnRecyclerClick<ScooterItem> for a BaseViewHolder<ScooterItem>, the cast adds nothing. So I call itemClick.onClick directly and drop the OnRecyclerClick import, which nothing else here uses. Before relying on this I need to check how itemClick is declared in BaseViewHolder. If it is typed more loosely, or is nullable, a direct call will not compile, and the fix belongs in the base class, not in another cast. Keeping the casts and suppressing the warning is the other route the code suggests. I reject it because that only hides the question the compiler raises. A direct call makes the compiler check the listener type against the holder's item type.

There is one behaviour difference. Today, if the listener were of some other type, the failure would come as a ClassCastException at click time. With a direct call, a mismatch shows up at build time. The argument order, the TYPE_ constants, the 0 for a row tap and the 0 second id do not change. onOpenInfo still ignores its scooterItem parameter and sends rowModel.

This belongs to a wider warning cleanup in the find-ride code. The fragment that handles these clicks gets similar tidying. It drops a redundant cast on nearByScooters[adapterPosition], renames its promo-code broadcast receiver, and replaces bare request codes such as 1000, 3000, 5000 and 7000 with named values. A test should bind a ScooterItem with a recording listener and fire each of the four detail callbacks and a row tap. For each one it should check the position passed twice, the click type (the correct TYPE_ constant, or 0 for the row), a second id of 0, and the bound item.